Several comments in CommentScreen have gone stale. One cites a hard-coded line number. Others name a method or describe behaviour that does not match the code: layoutList instead of the row-adding step, and GameData.handleBack for key 99. Maintainers reading them get misled, so they should describe what the code actually does.

The constructor comment explains why loadComments must run before the title bar is built. It points at "line 44", and that reference breaks as soon as anything above it moves. Naming the page-count label that reads pageCount is enough.

The note about the paging row credits layoutList with appending it last. The method that adds that row is addPager, so the comment should name it. The invariant itself stays as written: an empty page shows a single hint row, otherwise the pager row is last, and onAction relies on that.

In the input handler, the key 99 comment names GameData.handleBack. Describing the effect, leaving the game center, is more durable than naming a helper, and key 98 setting GameData.game.state to 0 is already accurate. No behaviour changes, so there is nothing for a test to pin. I'll only confirm that the new wording matches what the key 99 branch actually does.